The video type check in VideoAudioTask compares mVideoType against the bare numbers 0 and 1 to choose between the H.264 and MPEG-4 decoders. Nothing in the code says which number means which codec, and the same literals appear in other classes. The selection should read by codec name and agree with the meaning used across the intercom code, and decoding behaviour must not change.

VideoAudioTask selects a decoder in two places. One is the receive loop, once vLen is positive and decoding has not started. The other is the later block that sets mVideoDecoding. Each does the same thing: 0 means log "解码H264" and call playH264Video, and 1 means log "解码MPEG4" and call playMpeg4Video. The meaning of those numbers lives only in the log strings. VideoAudioTaskD, DoorActivity and UDPProtocol also write or read the same 0 and 1 as videoType. That is the real risk: one caller can drift from the others without anyone noticing. I'll move to shared named constants from the protocol package, TYPE_H264 and TYPE_MPEG4 in VideoTypeCommunication. Their values must stay 0 and 1, because videoType probably arrives from the network and from activities as raw ints, and any remap would change which decoder runs.

I'm keeping the if/else-if rather than a switch. That leaves the handling of unknown values alone: anything other than the two types still falls through with no decoder and startVideoDecode stays false. This file needs only the import and the four comparisons changed. The sibling classes should use the same constants in the same pass, and that includes the H.264 resolution literals in VideoAudioTaskD. A test should pin that 0 still reaches playH264Video, 1 still reaches playMpeg4Video, and any other value leaves decoding unstarted.